Several Robolectric survey tests each spell out, line for line, the same long sequence for creating a point survey layer through the layer editor and recording a point through the survey tool. These include the export/import test, the import-back test and the records test. The copies are long, noisy and easy to let drift apart. If the setup flow changes, every test has to be fixed by hand. I want these tests to use one shared, readable way of setting up a survey layer and recording points, so each test states only what it is actually checking.

Today the export test opens the main screen and sets the map extent. Then it builds a LayerEditorActivity with Robolectric and types "Slupki" into the layer name field. It sets "Punkt" on the InstantAutoComplete type field, clicks the first list item, picks EPSG 2180, clicks save and waits for the editor to finish. After that it broadcasts "mapView:startLayerMeasurement" for "slupki" through LocalBroadcastManager and waits until the executing custom tool is a SurveyTool. It adds a point at the map centre, fakes the apply button with a View tagged with R.drawable.layer_measurement_apply, waits for the database to count one geometry, cancels the measurement and waits for the tool to go away. The sibling tests carry the same block almost verbatim.

The cause is plain duplication. The natural home for it is the MainScreen test helper, which already owns waitFor and the opened activity. I'll add three shared steps there. The first creates a survey layer from a name, a type label and the index of the item to pick. The second records a point on a named layer and waits for an expected geometry count. The third applies a running SurveyTool. I prefer this to a JUnit base class or a rule because the tests already depend on MainScreen and the steps need its activity and map view anyway.

The records test loops twice and expects the count to reach i after each point. So the recording step has to take the expected total count, not assume 1. Otherwise the second iteration would wait for the wrong number and fail. The records test also applies a modified point later on a tool it got itself, so applying needs its own step rather than being buried inside the recording step. The layer type text and the list index stay parameters because other tests may create line or polygon layers. The EPSG 2180 choice can probably stay fixed in the helper, since every caller uses it, though I'll check the other callers.

In this file the call sites shrink to two lines. That leaves Intent, LocalBroadcastManager, View, EditText, Robolectric, InstantAutoComplete, LayerEditorActivity and SurveyTool unused, so those imports go. ListView, Coordinate, AMLDatabase and R are still used elsewhere in the test, or I'll confirm that before removing them. The helper picks up those imports instead. The other survey tests get the same treatment.

No new behaviour is under test. The existing assertions are the check: each test should still see exactly one geometry in "slupki" before exporting, two in the records test, and the zip round trip should still hold. The helper's waits keep the timing the inline code had, so flakiness should not change.